The order review screen does not show what the server will actually charge. Problems with the order, such as the one reported as error 1042, only come up after the customer has gone on to payment, picked a method and confirmed. The review should have the server check and price the order as soon as it opens, and again each time the customer comes back to it. It should show the server's order value, delivery charge and total, and show any refusal right there.

Today the customer can reach the review, press Checkout, choose cash and confirm before a rejected order is flagged. The existing test for error 1042 follows that whole path and reads the alert on the payment activity. That is late. The summary on the review also does not reflect the server's pricing, and the market's delivery charge is part of that pricing. The server can price an order without placing it, so the review should ask it to.

I'll make a task that sends the cart's validate-order request. ReviewOrderActivity will run it from onResumeContent, right after populateSummary, because the cart may have changed while the customer was away from the review. When the answer arrives, I copy its amounts into OrderState and repopulate the summary. The fields populateSummary reads for each view do not line up with their names. For example, the tax view reads the subtotal and the order value view reads the delivery fee. So the fill has to follow what each view reads, and I'll write that mapping down. Reworking populateSummary would reach into the payment screen too. On an error, I clear the amounts so no stale figures remain, then show the app's message in the usual no-cancel dialog.

The 1042 test should now stop at the review, let the work settle, and compare the latest dialog's message with the review's string. A new test sets delivery.charge.amount to 300 and adds Apple Pie and Seasonal Peach Pie. It should find ¥320, ¥300 and ¥620 in the order value, delivery charge and total views. That pins down that each number lands in the right view.